Screens built on the shared base activity and fragment use mismatched names for the same lifecycle hooks, such as onCreated, onPreInit, onInit and onRestoreState for the saved-state hook, and initListeners. Some reach the request layer through getViewModel() and others through mPresenter. The course-detail screen should follow the single agreed hook names and presenter access, so it builds against the base class again and reads like every other screen.

In this course screen, the saved-state hook is overridden as onCreated, the click wiring as initListeners, and the request object is fetched with getViewModel() before buyRecommendedItem and loadRecommendAdsInfo are called. The sibling screens show the same kind of drift under other names, so the base classes are probably being settled on one set: initBundle for the Bundle hook, initListener for listeners, and a presenter property for the request object. Once that happens, the old overrides no longer match anything, and the getViewModel() calls would break or point at the old accessor.

I will rename the overrides and route both calls through presenter. I am not adding adapter shims on the base class that map old names to new ones. That would keep two vocabularies alive, and the other screens are moving over in the same pass. Nothing in the bodies changes: the initBundle body stays empty, and the callbacks keep their current behaviour. I should still confirm that the base class now declares initBundle, initListener and presenter with matching signatures, and that presenter exposes both methods with the same callback shapes. A compile of the module is the main check, plus a quick manual pass to see that the detail request still reveals binding.n and that the buy flow still runs.